The lock-screen overlay code carries misleading and misspelled names that make it harder to read and maintain. The static factory on DoorLayout is called getZipperLayout, though it inflates and returns a DoorLayout. LockView has a field spelled unSercured. Several locals in DoorLayout have vague or truncated names: the key-dispatch result is called back, the image request is creat, and a local blurred bitmap uses the member-style mBlurredBitmap. Please give these clear, correctly spelled names and update every caller so the project still builds. Behaviour must stay exactly the same.

Right now DoorLayout.getZipperLayout inflates R.layout.layout_door, casts it to DoorLayout, stores it in _instance and returns it. The "Zipper" name does not match the class or what the method returns, so the method name is wrong, not the code. I will rename it getDoorLayout. Because it is a public static method, every call site has to change with it. The one I know of is in LockView's constructor path, where mMainView is assigned. Other callers probably exist elsewhere in the project, so I will search for getZipperLayout before I finish.

In dispatchKeyEvent the local back holds whether the event was consumed. It starts as true, gets hit()'s result on volume ACTION_DOWN, stays true on volume ACTION_UP, and otherwise gets super.dispatchKeyEvent's result. "back" sounds like the back key, which is confusing inside a key handler. I will call it handled. The existing comment about volume ACTION_UP events also being consumed while emergency unlock is on still describes the logic correctly, so it stays.

In the passcode setup, creat becomes creator. mBlurredBitmap becomes blurredBitmap, because it is a local and the m prefix suggests a field. The blur radius of 15, the null-bitmap fallback to a black background, and the backTarget assignment all stay as they are. In LockView, unSercured becomes unsecured. It is package-private, so other classes in the same package could reference it, and I need to check for that. Inside getViewParam I will update the assignment from isPINLockEnabled and the three places that read it.

I am deliberately not restructuring anything. The switch has identical HOME and default branches, and the volume cases could be merged, but folding those together would turn a pure rename into a logic change. That should be kept separate. No test is needed to pin down new behaviour. The checks are that the project compiles with no remaining references to the old names, and that the lock overlay still appears and volume-key emergency unlock still works as it did before.